In the fullscreen composite ad renderer, `init` takes parameters named `config` and `controller`. The first shadows the class's own `config` property, and the second misnames what is really an interactor. The code should read unambiguously, so nobody mistakes the argument for the field or the interactor for a controller.

Right now `init` stores `controller` into `this.interactor` and `config` into `this.config`. It then calls `setBackgroundColor` and `renderInfoButton` with the bare `config`. Because the parameter shadows the property, those bare uses read the argument. The value is the same either way, but a reader has to stop and work out which one is meant. Naming the parameters `adConfig` and `adInteractor` removes the shadowing and matches the `interactor` field.

I keep passing the parameter to `setBackgroundColor` and `renderInfoButton` rather than switching them to `this.config`. The property is probably nullable or lateinit, so the parameter stays the simpler non-null source. Behaviour should not change at all.

Before settling the names I still need to check two things. First, the `init` declaration in the renderer interface: an override whose parameter names differ from the supertype's draws a compiler warning, so the names should probably line up. Second, any caller that passes named arguments like `config =`, since a rename would break it. A test only needs to pin down that `init` still applies the given config's background colour, sets up the info button, and stores the interactor.